SearchChatActivity still logs through the old AppLog class, reaching Logger2 as the nested AppLog.Logger2. The rest of the app is moving to the standalone Logger2 in the log package. This screen should use that logger directly, so logging is consistent and nothing depends on the old entry point.

Right now SearchChatActivity imports com.evrizo.mobile.android.AppLog. It logs through the nested AppLog.Logger2: infof in onCreate for the incoming intent, and error when the "chatObj" extra is missing before it calls finish(). Other classes, including CacheStorage, ConfigUpdateHelper, PermissionsHandler, SchedulePresenceDialog and VoiceMailCallbackActivity, are being switched to com.evrizo.mobile.android.log.Logger2 in the same sweep. That probably means AppLog is being retired or reshaped, and any call site left behind would stop compiling or would keep the old dependency alive.

I'm swapping the import and calling Logger2.infof and Logger2.error directly. Tags and messages stay exactly as they are. I'm not adding a thin wrapper or a local alias, because the other files call Logger2 statically, and matching them keeps the project uniform. Control flow stays the same: the early return for a null intent, and finish() plus return for a missing chat. I still need to confirm that the new Logger2 offers infof with the same "{}" placeholder formatting, and error(String, String). The check that matters is that the module builds and that no AppLog references remain anywhere in it.